Some input icon lookups on RoomInfo have names that say little about what they do, and callers across the app read room state under names that no longer fit. The recent-input list should keep the same icons while using the clearer name for the lookup that skips idMap.

In the adapter's bind step I check whether the item's sourceId is in DeviceState.recentInputs. If it is, the icon comes from roomInfo.getSourceId. If it is not, it comes from roomInfo.getDefaultInputId, which is the same as getInputId except that it never consults idMap before lookupId. The name "default input" suggests something else, so the lookup is being renamed to getRawSourceId on RoomInfo. This adapter is one of its callers. I only need to point the non-recent branch at the new name and fix the inline comment to match. The icon each branch picks should not change.

I keep the two branches apart instead of sending both through getInputId. Non-recent inputs deliberately skip the idMap rewrite. Any other callers of getDefaultInputId probably need the same rename, and the project should still be checked for those. A test should show that, for a non-recent source, the icon equals what getRawSourceId returns.